The total-cost confirmation for this shop purchase reads item fields that no longer match how items are modelled: the sold-by-quantity flag and the price it should charge in. It should show the cost this purchase actually takes, multiplied by quantity when needed, so buyers confirm the real amount.

Right now run() builds the confirm text from owner.getSelectedItem().perUnit and owner.selectedItem.price. When the flag is set, it multiplies the price by owner.quantity through ModSoLuongMua.tongJ. Otherwise it shows the price alone. The text is Strings.totalCostPrefix(), the grouped number, a space and Strings.currencySuffix(), and confirming runs PurchaseAction. Elsewhere in the item model, the sold-by-quantity meaning now sits on dirty. The alternate price, which ShowRankCommand now reads as weight, is probably what this currency-suffixed purchase charges. The primary price power goes to the new coin path in ShowTotalAction instead. So I switch the condition to dirty and both amounts to weight, and leave the text layout and PurchaseAction alone.

I don't switch to power, because that would duplicate the coin purchase and show the wrong currency's amount. A test should check both branches. When dirty is set with some quantity, the text should equal the prefix plus the formatted tongJ(weight, quantity), a space and the suffix. When dirty is clear, it should show weight alone regardless of quantity.